The headset button classifier uses its own event type for press, release and unknown, while the aux-key label is a separate kind of object, and neither carries a readable name. That makes it awkward to log, report or compare button events by name, and the event names do not read clearly as PTT events. I want every classified event (press, release, the aux label, and the fallback for unrecognized frames) to share one named form, with press and release known as "ptt_press" and "ptt_release". How frames are classified and handled must not change.

Today the dispatcher trims and upper-cases an incoming frame. Only a "+KEY=VALUE" shape gets classified. An active key with "P" or "1" becomes PttEvent2.PRESS. An active key with "R" or "0" becomes RELEASE. An aux key becomes a NamedLabel("aux"). Anything else stays UNKNOWN. All of these sit in one local typed as Event. The value then drives the hold logic under classifier.lock, posts a ProbeTask for a label, or calls Errors.fail for anything outside those four cases. The Event type is just a tag with no name, so nothing downstream can print or match an event by a stable string.

I plan to introduce a small abstract base that holds a final name string, and have both the PTT event constants and NamedLabel extend it. That seems cleaner than adding a name to Event alone, because this code already stores a NamedLabel and the PTT constants in the same variable. A common named base reflects that directly. At the same time I rename the constants to PTT_PRESS, PTT_RELEASE and UNRECOGNIZED so their identifiers match their names. The branch structure, the generation checks and the Errors.fail fallback stay as they are. Only the types and constant references in this method change.

The risky part is equality. Branches compare with equals, so I need to check what equals means for PttEvent2 and NamedLabel once they share the base. It should probably stay identity for the constants, so a label named like an event never matches the press branch. Every other user of Event and of the old constant names also needs updating. Tests should pin the mapping: P/1 to press, R/0 to release, an aux key to a label handed to ProbeTask, and an unmatched frame to the unrecognized value without failing. They should also pin the press and release name strings.